The hotspot connect toggle listener is hard to read. Its checked-state parameter has an unclear one-letter name, and both branches read a preferences mode value into a local that is never used. The comment next to that read describes behaviour the code doesn't have. Please tidy the listener so its intent is obvious, without changing what it does when toggled on or off.

Right now onCheckedChanged takes the checked flag as a boolean named z. On true it starts the hotspot, tints the icon with one color resource, and writes std_a = 1 to the "ConnectInfo_clone" preferences with commit. On false it stops the hotspot, tints with another color, and writes std_a = 0. Each branch also reads ConnectPrefs.mode into a local called mode that nothing uses. The comment beside the first read says "Mode 0 is private storage", which ties that value to the getSharedPreferences call. That call actually passes Context.MODE_PRIVATE directly, so the comment misleads.

I'll rename z to isChecked and delete both unused mode reads. I'll also cut the comment down to what std_a means. A read of a static field can trigger class initialization, so I still need to check whether ConnectPrefs has a static initializer that something depends on being triggered here. If it does, removing the reads could change when that class gets initialized. Everything else stays the same: the start/stop calls, the tints, and the commit. A test should toggle on and off and assert that std_a is 1, then 0, and that the matching HotspotController method runs each time.